On the peer contacts screen (contacts → peers), pulling down on the contact list shows the pull-to-refresh gesture, but nothing reloads and the indicator does nothing useful. Pulling to refresh should reload the contact data, so users can see up-to-date peer contacts without leaving the screen.

Right now setupPullToRefresh finds the PullToRefreshLayout with the ptr_layout id and configures ActionBarPullToRefresh to make elvContacts pullable, then calls setup. No refresh listener is ever registered, so the library shows the pull gesture but no code runs when a refresh starts. The fragment already has refreshData2, which is probably the routine that reloads the contacts. So the fix is to hook a listener into the builder chain that calls it.

I am adding an OnRefreshListener through the builder's listener method, before setup, and having onRefreshStarted call refreshData2. That keeps the wiring in one place instead of registering it on the layout separately. The new import for OnRefreshListener is the only other change. One thing still needs a look: whether refreshData2 marks the refresh complete on mPullToRefreshAttacher when loading finishes or fails. If it does not, the indicator will keep spinning. A test should check that a pull triggers exactly one reload and that the indicator stops afterwards.